The custom dialog only lets callers set the message text and whether it is centred. Screens that need a larger, coloured or bold message, or an extra widget (a checkbox, image or input) between the message and the buttons, have to build their own dialog. That duplicates the layout and makes dialogs look inconsistent. The shared dialog should support message styling and custom content placed above the button row.

`CustomDialog` builds its layout in code. A vertical `LinearLayout` named `root` holds the title and message views, and then a horizontal `buttons` layout with the negative and positive views. The only message tweak today is `setMessageCenter`. Once the constructor returns, nothing can reach `root`, so there is no way to insert anything. `mTitleView` and `mMessageView` are protected, so subclassing would work for styling, but that is clumsy for simple one-line tweaks. Chainable setters that return `this` match the existing API better. For size I'll call `setTextSize` with the value, which Android treats as sp. For colour I'll resolve a resource id through `mContext`. Note that `setNegativeButtonColor` takes a raw colour int, so the two colour setters take different kinds of argument; callers need to know that. For bold I'll use `setFakeBoldText` on the paint, so any typeface already set is kept.

For custom content I'll keep `root` in a new `mRoot` field and insert at `getChildCount() - 1`. That places the view just before the last child. This relies on the button row being the last child of `root`, which I still need to confirm in the code after the button setup. If anything is ever appended after the buttons, the index would be wrong. Repeated calls keep their insertion order, each landing just above the buttons. The method overwrites the view's own padding with 20dp horizontal and half that on top, to line up with the message. A test should check that the added view sits directly before the button row, and that the message's text size, colour and bold flag reflect the calls.